The session storage class reads and writes a DataStore on the application context, but the app has no `dataStore` property defined on `Context`, so the code does not compile. Saving and restoring the token and user data needs a working, file-backed preferences store.

The class takes the application context through Hilt and uses `edit`, `stringPreferencesKey`, `intPreferencesKey`, `map` and `firstOrNull` to keep the token and the user's data in preferences. Those calls need a `DataStore<Preferences>` reached from the context. Nothing provides it yet, so `context.dataStore` does not resolve. The fix is the standard top-level `preferencesDataStore` delegate on `Context`, with the file named "session". Because it is a top-level property, there is only ever one instance per file. That matters: creating more than one DataStore for the same file throws at runtime.

I keep it private to this file so the session class is the only one that touches the store. Another option is a Hilt `@Provides` binding, but other code would probably still need a look to see whether anything else wants the store, and the delegate alone is enough for now. A test should check that a saved token and user values come back through the flows, and that clearing the session empties them.